Parsing an additional-info string that is just ":" fails today: AdditionalInfo.create throws an index error instead of returning a result. Both ids are null in that case and should come back as two null ids, so that such a value can be read back without crashing.

AdditionalInfo.create splits its input on ":" and reads split[0] unconditionally, with split[1] only when the array is longer than one. Because String.split drops trailing empty parts, "A:" gives one element and a null referring id, which already works. But ":" splits into nothing at all, so the zero-length array makes split[0] throw. That is the string you probably get when both ids were null on the way out, so it should map back to two null ids. The fix is to guard the record id the same way the referring id is guarded, returning null when the array is empty.

I keep String.split rather than switching to a limit argument, because a limit would keep empty strings and change how "A:" comes back today. The existing asymmetry stays, and I spell it out in the comment: ":B" still yields an empty record id, not null. A test should check that ":" gives two nulls, that "A:" gives A and null, that ":B" gives "" and B, and that "A:B" gives both values.